The broker proxy's entry point is named onResult. That reads like a callback, but the method actually sends a get-service request to the broker binder. Inside it, the two parcels are called obtain and obtain2, so it is hard to tell which one is the request and which is the reply. Callers and readers should see plainly what the method does and which parcel carries what. Behaviour on the wire must stay exactly the same.

GmsServiceBrokerProxy implements the GmsServiceBroker method as onResult. It writes the IGmsServiceBroker interface token, the holder binder, a 1 marking a non-null request, and the serialized ServiceRequest. It then transacts code 46, reads any remote exception from the reply, and recycles both parcels in a finally block. The method name and the parcel names hide what is going on. I rename the method to getService, matching what it requests, and rename the parcels to data and reply. The write order, the transaction code, the flags and the recycle order all stay as they are, so nothing on the wire changes.

The rename has to happen on the GmsServiceBroker interface too, and every call site needs updating; I still need to look for those. The same cleanup runs through the nearby files. ClientConnectionHolder's serviceId becomes generation, since it names the connection attempt rather than a service. ResultReporter reads apiCall.serviceId instead of eventId. Those references need checking so that nothing stale is left behind. A test should pin down that getService still writes the token, the holder and the request in that order, uses code 46, rethrows remote exceptions, and recycles both parcels when transact throws.